DragStateTracker is tied to its own single-purpose source and target types. Callers that already hold a plain java.util.function.Supplier, or whose scroll target is a Coordinates object, cannot feed it without writing wrappers. The tracker should take standard Suppliers for both the offset and the target, and it should treat the target as Coordinates. Its drag behaviour must stay exactly as it is.

Right now the tracker stores offsetSource and targetSource as ValueSource. In both onDrag and the drag-start path it casts targetSource.get() to ScrollTarget, then checks for null and calls canScroll() before it commits anything to the scroller. The offset comes from offsetSource.get() as a Number and is unboxed with longValue(). The only thing the tracker needs from a source is a no-argument get, so java.util.function.Supplier covers it. I'll use the raw Supplier type to match the casts the code already does and avoid adding generics through this class. For the target, the code only calls canScroll() on it, so I'm casting to Coordinates. I still need to check that Coordinates really exposes canScroll(), and that whatever the callers supply now yields Coordinates. Otherwise the cast fails at runtime instead of compiling cleanly.

The logic stays exactly as it is. The dispatcher is still stored before the target check. A null target on start still skips the start and clears pendingOffset. A target that can't scroll still returns before that. The constructor change breaks every call site, so each one has to pass a Supplier, probably a lambda or a method reference. A test should check three things: a drag with a null target commits nothing; a target that can't scroll commits nothing; and a scrollable target commits using the offset read from the supplier.